Today the quick free-coupon endpoint for graphic orders accepts any order id from any logged-in patient, so one patient can change the status and payment of another patient's order. Only the order's owner should be able to do this; others should get a clear "无权操作此订单！" error.

The quickfreecoupon handler in USPGraphicOrderController looks up the HyGraphicOrder by orderId and at once sets its status to ORDER and goes on to work out the amount. It never compares the order's user with the caller, and if the id matches no order it fails with a null dereference rather than a clear reply. I'll add a guard right after the lookup: when the order is missing, has no user, or its user id differs from SpUserInfo.getUserId(), return early with errorInfo "无权操作此订单！" before any field is touched. That fits how the handler already reports through ResponseMapBuilder, and it is simpler than building owner filtering into the service query.

In DoctorSpQuickChatTest, the quick-order helper already creates and updates an order as one patient and then calls quickfreecoupon. Before that owner call, I'll make the same call as patient "赵女士" and assert the error text. The owner call that follows then shows the refused attempt did not get in the way of normal use.